Every Robolectric screen test in the app repeats the same scaffolding. Each one starts and stops the stubbed backend in its own setup and teardown. Several also register Picasso's content provider and grant the storage permissions by hand. Each keeps a private helper that waits for the next started activity and builds it, and reads the "LANNODOR" shared preferences directly. These copies drift apart, and a test that forgets one step fails in confusing ways. I want the backend lifecycle and this common navigation and preference access shared across the test classes, so each test reads only as the user flow it checks.

Right now LoginActivityTest has a @Before that calls Backend.iniciar() and then Robolectric.setupContentProvider(PicassoProvider.class). It does the second because Robolectric only creates providers on demand, while on a device the manifest starts them with the app. Its @After calls Backend.detener(). It also has a private generic siguiente(activity, clase) that waits via Backend.esperar until shadowOf(activity).peekNextStartedActivity() is non-null, checks the component class name, and builds the activity with setup(). NavigationActivityTest, PreLoginActivityTest and DocumentosEmpleadoTest each carry their own variant of this. Some also grant READ/WRITE_EXTERNAL_STORAGE and define their own prefs() or menu() helpers. The duplication is the problem: every new test class has to remember the full ritual.

The cleanest way to tie the stub's lifecycle to each test is to make Backend itself a JUnit rule. That lets each class declare `@Rule public final Backend backend = new Backend();`, and the rule handles start, Picasso provider registration, permissions and shutdown around every test. The alternative is a shared abstract base test class. A rule composes better with Robolectric's runner and doesn't force an inheritance chain, so I prefer it. Keeping the name Backend means the existing static calls like Backend.esperar and Backend.ultimoEnvio keep working unchanged. I should check that those statics still behave when the stub is owned by a rule instance.

Navigation goes into Pantalla. Pantalla.abrir(from, Clase) should do what siguiente did: wait for the started intent, assert its target class, and return something whose get() yields the built activity. Returning the controller rather than the activity lets callers ignore it, as in the final step that only needs NavigationActivity to launch. For the preferences check, Backend.prefs() replaces reading through crear.getSharedPreferences("LANNODOR", Context.MODE_PRIVATE). Reading through the application context reaches the same store, so the asserted "Carla Núñez Paz" value is unaffected. In this file, Context, PicassoProvider, After and Before imports go away. View still stays, and Robolectric stays for abrir's buildActivity.

An edge case is the recovery path in the existing test. After performClick on llRecuperar, shadowOf(application).checkActivities(true) is enabled. Pantalla.abrir must build the activity the same way siguiente did, so that later clicks resolve against registered activities. Another is ordering: abrir must peek before getNextStartedActivity, so the wait doesn't consume the intent. Assertions on intents already pulled directly from the shadow must also keep working. The rule must stop the stub even when a test fails, which a rule's finally naturally gives.

The other test classes need the same migration. PreLoginActivityTest drops its BackendStub field and uses a Backend.abrirPreLogin() helper. NavigationActivityTest and DocumentosEmpleadoTest switch to PantallaPrincipal for opening the main screen and driving the drawer menu. DocumentosEmpleadoTest also loses its wait for PendientesFragment, so PantallaPrincipal.abrir probably has to absorb that wait.

For verification, the refactored tests themselves are the check. The password recovery flow should still reach NavigationActivity and store nombreCompleto. The recovery link should still show an "Error" toast. Each class should pass in isolation and together, which proves the rule resets the stub between tests.